Several fragments, including the locate-driver fragment, call framework and support-library methods through short, unclear names such as N, q1, j0, f, C and H instead of the real Fragment and DrawerLayout methods. That makes the code hard to read and review, and it probably does not build against the library the app uses. Each call should use the standard method it stands for, with unchanged behaviour: setting the screen title, enabling the options menu, reading the session token, opening and closing the navigation drawer, and showing the location alert.

In this fragment, onCreate sets the activity title with N(R.string.find_a_car), calls q1(true), and builds the shared-preferences name from PREFS_FILE plus N(R.string.app_name). onCreateView begins with super.j0(savedInstanceState). The company-info click handler calls drawerLayout.f() after starting CompanyInfoActivity. The android.R.id.home branch checks drawerLayout.C(Gravity.START), calls H(Gravity.START) when that is false, and calls f() otherwise. The "could not be determined" alert also gets its title from N(R.string.on_demand). These names tell a reader nothing, and they probably do not exist on the Fragment and DrawerLayout classes the project compiles against.

I map each name by its signature and the way it is used. N(int) returns a string resource, so it is getString. q1(boolean), called in onCreate, is setHasOptionsMenu(true), which onOptionsItemSelected needs in order to get the home tap. C(gravity) returning a boolean is isDrawerOpen. H(gravity) is openDrawer. The no-argument f() is closeDrawers. j0 takes the saved-state Bundle and maps to onCreate. Calling super.onCreate from inside onCreateView is odd, so whether that call belongs there still needs a look, separate from this rename.

I keep this strictly to renaming and change no logic. The home toggle still opens the drawer on the start side when it is closed and closes all drawers otherwise. The preferences key is still PREFS_FILE plus the app name. The alert and status text stay word for word. The same renaming is needed in sibling fragments. In PaymentInfoFragment2, RideFinalFragment and AutoLoginFragment, n() becomes getActivity(), u() becomes getContext(), H() becomes getResources(), and the dialog's p1 and L1 become setArguments and show with the activity's getSupportFragmentManager(). Other files probably need the same pass.

The first check is that the project compiles. After that, a test should confirm these points:
- the title reads the find_a_car string;
- the options menu is enabled, so a home tap toggles the drawer from closed to open and back;
- tapping company info starts that activity and closes the drawer;
- the session token is still read from the same preferences file, so existing logins survive;
- with no current location, the alert shows the on_demand title and the status text appears.